The view model for the star info screen exposes the loaded record under the misspelled name `startRecord`, which reads like a start time rather than a star. The property should be named for what it holds, and every caller should use the corrected name.

Right now `StarInfoViewModel` reads the record from the bundle key "startInfo" into `startRecord`. Its nullness drives `isShowColor` and `isShowDelete`. `StarInfoFragment` reads the property to fill in the form and to pass the record to `delete`. `SaveStarAction` changes it in place and then hands it to `update`. The behaviour is fine, but the name is misleading next to `starDao` and the `StarRecord` type. I'm renaming the property to `starRecord` in the view model and in those two callers, and also fixing the comment in `SaveStarAction` that names it.

I'm deliberately leaving the bundle key "startInfo" alone. Whatever puts the record into the bundle probably uses that same string, so changing only this side would quietly make the record null. Renaming the key would need a separate look at those senders. Nothing about behaviour changes, including the existing `!!` paths, so a build that compiles every caller is the main check. A test could also confirm that a bundle carrying "startInfo" still fills in `starRecord` and sets both flags to true.